The upload methods in OssUploader (uploadImage, uploadAvatar, uploadIdCard, uploadImages) all name their callback parameter `callback2`. There is no `callback1` and no other callback it could be told apart from, so the suffix reads like leftover noise. It makes the signatures and IDE hints look odd to callers and suggests a second callback that does not exist. Please give the parameter a plain, meaningful name in every upload method. Behaviour must not change: null checks, which callback methods fire, and the dropping of empty URLs in the ID-card path all stay exactly as they are.

Each public upload entry point in OssUploader takes a single `final UploadCallback callback2`. It builds an OssAsyncService and installs an anonymous IOSSCompletedCallback whose methods forward to `callback2` after a null check. uploadImage, uploadAvatar and uploadImages forward all three events: onSuccess(String), onSuccess(ArrayList) mapped to onSuccessList, and onFailure. uploadIdCard forwards only a non-empty single URL to onSuccess, plus onFailure. Its list-success override sits between those two, and its body is not part of what I am touching. The name `callback2` implies a sibling callback, but every method has exactly one. The suffix only adds confusion, so the fix is a rename to `callback`.

The one real check is shadowing. Inside the anonymous classes the override parameters are `currentUrl`, `errorKey`, `code` and `message`. None of them is `callback`. I also need to confirm that the enclosing class has no field called `callback`. Even if it did, a parameter of that name would simply take precedence inside these methods, and the inner classes would capture the parameter just as they capture `callback2` now. So resolution stays the same. The parameter must remain `final`, or at least effectively final, because the anonymous inner classes capture it.

A few alternatives come up. I could name it after the method, like `imageCallback` or `avatarCallback`. But one generic name across all four methods reads more consistently, and these are independent methods with no shared state. Another option is pulling the three identical forwarding adapters into one shared helper. That is tempting, since uploadImage, uploadAvatar and uploadImages repeat the same inner class. It is still a structural change, though, and the request is purely a naming cleanup. uploadIdCard also differs on purpose in how it filters empty URLs. So I leave the anonymous classes as they are and only rename.

Edge cases have to stay exactly as they are. uploadImage and uploadAvatar still return early when StringUtils.isEmptyOrNullStr(currentUrl) is true, without ever calling the callback. uploadImages still returns early only on a null list. An empty list still goes to the service, as its Javadoc says. uploadIdCard still has no empty-path check before Digest.computeMD5(new File(path)). It still swallows a success that carries an empty URL, so the caller hears neither success nor failure. Every forward still guards against a null callback. None of this changes under a rename, and I am not adjusting it here.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The Javadoc comments in the file do not name the parameter, so they stay accurate. I will still search the project for any `@param callback2` tags or reflection that depends on parameter names, just to be sure. That seems unlikely for an Android uploader.

Since behaviour is meant to be identical, a test should pin down the forwarding contract rather than the name. For each method, a success with a URL reaches onSuccess and a list success reaches onSuccessList where one is forwarded. A failure passes errorKey, code and message through unchanged. A null callback causes no exception. The ID-card path must keep dropping an empty URL, and uploadImage and uploadAvatar must keep doing nothing for an empty input. If tests like these exist, they should pass untouched. If they don't, a small set with a fake OssAsyncService completion would guard this refactor and any later helper extraction.